The content event classes have names that say nothing about their language: EventRecordImpl holds English events, ContentEventItem2 holds traditional Chinese ones, and ContentEventItem holds simplified Chinese ones. Readers of the parsers and tests keep having to guess which is which. They should be renamed so the language is obvious, with no change in behaviour.

In this test base, the helper en builds an English content event of one hour as an EventRecordImpl. Its comment even has to explain that the runtime class routes it to MContentEventEN, because the type name doesn't say so. The parsers follow the same pattern. IpoEventParser and CorporateActionParser branch on EventResultParser.ENGLISH, TRADITIONAL_CHINESE and SIMPLIFIED_CHINESE, and create EventRecordImpl, ContentEventItem2 and ContentEventItem respectively. Renaming the three classes to EnContentEvent, TcContentEvent and ScContentEvent makes each language mapping obvious where it is used. I am not adding a language field, because the runtime class is what decides the storage table, so the class itself has to carry the meaning.

This is a pure rename. The constructor arguments stay the same: id, three names, start, end, all-day flag, type, code, and two trailing strings. Every import and use has to follow, including DetailTestBase, NotificationJobsTest, ListsTestBase and both parsers. Any other files that reference the old names, and the routing code, probably still need a look. The existing tests should still pass with no change other than the renames, and an English event should still land in the English table.